The decoding path passes its byte data around as a ByteStream from the streams package, while the rest of the code is moving to the shared MemoryStream type in the common package. The region decoders and the Data Matrix block correction should use that one stream type so callers do not need two parallel stream abstractions.

At present RegionDecoder declares the abstract decodeInto and the public decode method in terms of ByteStream. DataMatrixDecoder builds a ByteStream in packBlocks and returns it from correctBlocks, and that result then feeds decoding. I want all of this to use MemoryStream from the common package. I'm changing the signatures directly instead of adding an adapter or overloads that wrap one stream type in the other. An adapter would keep both types alive in the decoding path, and the aim is to drop ByteStream from it.

Every subclass that overrides decodeInto has to change its parameter type in the same step, or it no longer overrides the abstract method. Callers of decode and correctBlocks need updating too. I still need to check that MemoryStream offers the read and write calls those subclasses and packBlocks use, with the same semantics. A test should decode a known Data Matrix symbol end to end and confirm that the text is unchanged. It should also check that a runtime exception during decoding still makes decode return null.